In HyperlinkLabel, the anonymous TraverseListener's keyTraversed method names its event parameter arg0. That placeholder name makes the traversal handling harder to read. Give it a conventional, meaningful name so the method reads clearly, without changing how any key is handled.

The traverse listener in HyperlinkLabel switches on the event's detail. For escape, tab previous/next and page previous/next, it sets doit to true so focus can still leave the label. Return is handled separately so that Enter activates the link like a click. The parameter is called arg0. The name is unclear, and it hides what the object is when reading doit assignments inside the switch. I'll rename it to e, the usual short name for an SWT event in listeners. That keeps the handler compact, where a longer name would add noise inside a switch that is already dense.

This is a pure rename. Every use of the parameter inside keyTraversed has to change with it. That covers the switch expression, the doit assignment, and probably the uses in the return branch further down. Missing any of them would fail to compile, so the compiler catches it. Behavior does not change, so no new test is needed. Any existing traversal checks should still pass.